The request-observing helper is used with different callback names from one screen to the next. This file uses onNext and onStop. Other screens use onLoad, onLoading and onLoadingDone, or success, loading, hideLoading and failure, or showLoading and error. Some of these call sites no longer match the helper's current parameter names, so the mobile-phone screen has to be brought in line with the rest. The same goes for the analytics properties argument and the visibility utility import. Behaviour must stay as it is: the spinner shows and hides, errors are shown, the phone number loads and navigation works.

In the add-mobile-phone fragment, three requests are observed: loadPhoneRequest, sendPhoneRequest and hideOpportunityRequest. The last is observed in two places. Each observe call uses named callbacks drawn from onNext, onStart, onStop and onError. The success analytics event builds GenericPropertiesParams with a screen argument. The file also imports setVisible from the util package. Other fragments spell the same callbacks in several different ways. The helper now probably takes onSuccess, onStart, onEnd and onError, and GenericPropertiesParams probably takes overrideDestination, so these call sites are the ones that have to follow.

The fix is to rename the arguments and leave the logic alone. onNext becomes onSuccess, onStop becomes onEnd, and onStart and onError stay as they are. The screen parameter becomes overrideDestination, with the same condition: it is set to MOBILE_PHONE_ADD_SUCCESS only when isOnboarding() is false, and null otherwise. I could add an overload or a deprecated alias on the helper so the old names keep compiling. That would leave two vocabularies in place, and removing that split is the whole point. The import changes from setVisible to visible. I still need to confirm that visible exists in util and that the skip button code in this file resolves against it.

Some calls pass only a subset of callbacks, and that has to survive the renames. Both hideOpportunityRequest observers pass no onStart, so the spinner is presumably shown elsewhere before the request. They still must hide it through onEnd. loadPhoneRequest keeps both the onStart and onEnd spinner hooks. Because these are named arguments, a wrong name fails to compile instead of quietly binding to the wrong slot, which makes the rename low risk.

Other files need the same treatment, including the chronic conditions, good-buy card, add-provider and withdrawal-account fragments, and probably more. A test should check three things. A successful loadPhoneRequest sets viewModel.phoneNumber. A successful send records SMS_REGISTRATION_SUBMITTED with the destination override set only outside onboarding. Every request hides the spinner when it finishes, whether it succeeds or fails.